Several Robolectric test classes each write the signed-in session into shared preferences by hand, and each has its own copy of helpers for following a started screen and reading text. The copies have already drifted apart. The tests should share one description of the session LoginActivity stores, so the tests stay consistent with each other and with the app.

Right now VehicleListsTest.fromTile writes customer_id, user_role, user_id and api_key straight into the default shared preferences through RuntimeEnvironment. StudentsTest and DrawerScreensTest each do nearly the same thing in their own order, and DrawerScreensTest also stores a password. StudentsTest also carries private copies of started, openRow and text, and DrawerScreensTest of started and text. None of these writes store customer_first_name, which the login screen probably saves. So each test runs against a slightly different session than a real login would leave behind.

I'm pulling this into one package-private Screens helper. Its signIn(userId, role, apiKey) writes the full session, with customer 42 fixed. signInAsManager is the shortcut for the transport manager. It also holds next, started, rowIntent, openRow, tab and text. In fromTile, the choice between the two stub users stays exactly as it is: "8" with the fm key for fleet-manager, otherwise "7" with the tm key. Only the write moves into the helper, and the PreferenceManager and RuntimeEnvironment imports go away. DrawerScreensTest keeps adding its password on top, since only its profile tests need it. openRow now waits for the adapter before it taps, which suits lists that load from the server. The existing assertions, such as the tile counts and school names, should pass unchanged against the shared session.